The named-nodes provider and date-time provider contracts now declare getter methods, not Kotlin properties. The implementations and injection sites across the UI layer should be updated so the project builds again and each controller or dialog scope still exposes its own named nodes.

Right now BaseController's scope module binds INamedNodesProvider to a NamedNodesProvider instance that wraps namedNodes. That class comes from the fragment package, core_ui.base.fragment. NamedNodesProvider, BaseActivity's INamedNodesProviderImpl and DateTimeProvider's firstDayOfWeek all override properties, but the contracts now expose getNamedNodes() and getFirstDayOfWeek() methods. Those overrides no longer match.

In the controller and in BaseDialogFragment I'll bind a lambda, INamedNodesProvider { namedNodes }. This only works if the interface is a single-method, SAM-convertible type, which it probably is; I should confirm. It lets the controller drop its dependency on the fragment-package class. I'll still keep NamedNodesProvider and rewrite it to a private field plus a getNamedNodes() override, because it may have other users; that needs checking. BaseActivity's impl and DateTimeProvider also become method overrides, and @Synchronized now goes on the function itself. ParcelizeDataSource's return type changes to IStateAwareData<*, *>, so the unchecked cast goes away. A test should check that resolving INamedNodesProvider from a controller or dialog scope returns exactly the namedNodes list built for that scope.